The column status dispatch in site matches bare numbers 1–4, and only a comment says which means grow, shrink, split or delete. Readers have to trust that comment to follow the lifecycle. The dispatch should name the statuses so the meaning is plain and stays in step with column.

Right now the switch on curcol.getStatus() in site compares against the literals 1, 2, 3 and 4. It calls growColumn, shrinkColumn, splitColumn and delColumn, and it decrements i after a delete so the loop doesn't skip the next column. Any other value falls through to default and the column is left alone. The only link between these numbers and their meaning is the comment above the switch. Nothing in the code stops column and site from disagreeing about what a status value means.

I'll switch on the named status constants in column: STAT_GROW, STAT_SHRINK, STAT_SPLIT and STAT_DIE. I'll also reword the comment so it no longer lists numbers. I still need to check that these constants are compile-time static finals, since case labels require that, and that their values match the 1–4 the code relies on today. The i-- after delColumn has to stay exactly as it is. A test should confirm that each status triggers its own handler, that the loop doesn't skip a column after a delete, and that an unknown status leaves the column unchanged. The same cleanup of magic numbers is happening elsewhere in the project, for example setCapability calls that are moving to named capability constants.